In the file-name comparator, the two-element array sorted to decide ordering is called `sort`, which reads like the `Arrays.sort` call it is passed to. It should get a name that says what it holds, so the comparison reads clearly. Ordering must not change.

The comparator returns 0 when the two file names are equal. Otherwise it puts both names into a small array and sorts it twice: first in natural string order, then with the activity's collator. Because that second sort is stable, names the collator ranks equal keep plain string order. It then returns -1 if lf's name ends up first and 1 if it does not. The array is named `sort`, so the code reads as `Arrays.sort(sort)` and `sort[0]`, which hides that it simply holds the two names. I am renaming it to `names`. Nothing else moves: the sort calls, their order and the -1/1 result stay the same.

This is a pure rename of a local variable, so no callers are affected. Other classes are getting the same treatment for vague locals, such as the saved-path handling and the stderr reader. A test should pin down the current behaviour: equal names give 0, and the left name sorting first under the collator gives -1.